The friend-requests list crashes with an ArithmeticException when the server response comes without a requireCount (it is zero), because the item count divides by it. When that value is missing, the list should show just the returned requests and not crash.

FriendsActionPagination.getItemCount takes offset modulo requireCount. If the remainder is zero, it returns items.size() plus one so the list can signal that more requests may follow. Otherwise it returns items.size(). The javadoc already notes that a zero requireCount makes the modulo throw. That happens when the server omits the field and it defaults to zero, so the adapter dies while counting rows. I want a missing requireCount to mean "no paging hint": count only the items and skip the extra slot.

The smallest fix is to short-circuit on requireCount != 0 before taking the modulo. I prefer that to catching the exception, which hides intent, or to substituting some default page size, which would invent a hint the server never gave. A negative requireCount still reaches the modulo and does not throw, so I leave it alone. I'll update the javadoc to describe the new behavior. Tests should check three cases: requireCount zero returns items.size(); an evenly dividing offset still adds one; a non-dividing offset returns items.size().